The home tab shows only the points balance (or the way to earn points) and Get Care. Users who come to it see nothing from the Shop and nothing about their health programs, so they have to go to other tabs to find products or check on the goal they are working on. The home screen should also show the user's active goal, featured and recommended products, and recommended health programs. Each of these should open the right place when tapped and be tracked in analytics. This makes home a real starting point into the rest of the app.

Today HomeFragment builds the HomeController, watches the view model for the PCO flag and the household points, and calls fetchPoints. Its Navigation callbacks cover viewing the points balance, earning points and Get Care. Get Care logs through trackGetCare and then opens the triage deeplink. Nothing on home touches the marketplace or health-program data, even though both modules already exist.

What is missing is wiring, not new screens. The view model needs to expose featured products, recommended products, the active program and the recommended programs as LiveData, with fetchProducts and fetchPrograms to load them. The controller needs a property for each that triggers requestModelBuild when set. The fragment then does for these what it already does for points: it observes each one in onCreateView, pushes the value into the controller, and starts the fetches. Sections should disappear when there is nothing to show. The controller skips an empty featured list or a program with no current goal, and a failed merch fetch just leaves its list unset. Showing cached lists first and replacing them with the server's is handled in the view model, so the fragment has nothing special to do there.

The new Navigation methods are onFeaturedProduct, onRecommendedProduct, onActiveGoal and onRecommendedProgram. Each one logs an event and then navigates, in the same shape as onGetCare. For products, the Shopify product's productUrl can be anything. A marketplace link should open in the Shop tab and any other link in the browser. So I pass the URL to navigateToDeeplink with the second argument true and with this fragment's navController, and I leave the routing decision to the deeplink handler instead of parsing URLs here. For health, I build paths from HealthDeepLinker. GoalDetails takes no arguments, while HealthProgramDetails takes the program id.

The analytics need the details the product owners care about. For featured products that is the id, title, PCO flag and carousel index. For recommended products it adds the carousel name and rank. For the active goal it is the program id plus the goal's id and name. For recommended programs it is the program's id and name, the rank, and the section name. I take that section name from R.string.home_recommended_programs with getString, so it matches the header the user sees. That is why the fragment now imports the module's R. These tracking functions have to exist in the roadrunner analytics package next to trackGetCare. I still need to check that the string resource exists and that HealthPaths has both paths.

For tests, I want to pin down a few things. Tapping a featured or recommended product should log the right event with the right index or rank and hand productUrl to the deeplink navigation. Tapping the active goal should open goal details. Tapping a recommended program should open that program's details by id. On the data side, a failed product fetch should leave its section hidden, and cached lists should appear before the server's lists replace them.